The live-data screen's background polling misbehaves. The loop that re-queries the weather station about every 17 seconds keeps running after the fragment's view is torn down. When the refresh is restarted while an earlier polling thread is still sleeping, two loops can run side by side and fire duplicate queries. On top of that, the inch total-rain chart treats missing samples wrongly, because it looks for the millimetre marker value instead of the one used by the inch series. Polling should stop with the view, only one loop should ever be active, and gaps in the inch total-rain chart should render correctly.

Right now `Loop_runwu` spins on `while (!outloop)`, sleeps in 1000 ms steps, and once `cnt > 16` it kicks off a new `weatherQueryTask`. The restart path sets `outloop=false` and starts a fresh thread. `outloop` is a plain boolean written from the UI thread and read from the worker, so nothing guarantees the worker ever sees the change. It needs to be volatile. Nothing sets `outloop` when the view is destroyed, so a loop can outlive its view and keep querying. I'll override `onDestroyView` to set `outloop=true`. The restart also has to be guarded with `getView() != null`, so that a late query result can't restart polling after teardown.

The harder case is a quick stop and restart. `onHiddenChanged` sets `outloop=true`, the old thread is mid-sleep, and then a restart sets `outloop=false` before the old thread checks again. Now the old thread carries on next to the new one. A single boolean can't tell the two apart. Interrupting the thread would need a stored thread reference and care with the sleep handling. So I'll keep a volatile `loopgen` counter that is bumped on every start. Each `Loop_runwu` captures the current value in a final field when it is constructed, and the loop also checks `gen == loopgen`. Any older thread then exits at its next check. Because the field initialiser runs in the constructor on the starting thread, the captured value matches the bump just made.

Separately, the `totalRainDataI` loop compares against -2539.7, which the old comment says is the millimetre marker. It should compare against -99.99, the marker the inch rate list uses. Tests should check three things: after `onDestroyView` the loop stops, a fast hide/show leaves exactly one loop issuing queries, and inch total-rain entries at -99.99 are flagged hidden.